Pairing and setup-wizard code marks non-null parameters and return values with an annotation, `h0` from package `b.b`, whose meaning is unclear. Readers, the IDE and lint cannot reliably treat it as a nullness contract. The same contracts should use the standard AndroidX non-null annotation, with no change in behaviour.

In PairingTask, `pair` takes a `CameraMobileApi` and a `PairingListener`, both marked `@h0`. It overrides the same signature in the PairingService interface. The same marker appears across the wizard code: on fragment `onCreateView` inflater parameters, on `onRequestPermissionsResult` arrays, on the `WizardNavigator.noCamerasInAccount` parameters, and on return values such as `PairConfiguration.toString` and the private `createSimCallback`. Because the name says nothing, tooling probably ignores it and the non-null intent is lost. I will swap each use for `androidx.annotation.NonNull` and swap the import with it. I am not adding a project-specific annotation, because the AndroidX one is what lint and the framework overrides already understand.

The interface and PairingTask must change together so the override keeps matching annotations. The other usages need a project-wide search. In LocationFragment I leave the `b.j.c.b_2` import alone. Annotations do not alter runtime behaviour, so the check is mainly that the project compiles and lint reports no nullness mismatches on the overridden framework methods.